In the code generator for the Prophet predict node, the line that emits the forecast call goes through a throwaway local variable, while every neighbouring emitted line is passed directly to the code-adding helper. Make it consistent and easier to read, with the generated Python output exactly the same.

Right now NodeProphetPredict builds the string "forecast = " plus inputDF plus ".predict(future)" into a local named temp. It then passes temp to CodeGenerationUtil.addCode with numTabs. The following lines, which emit the forecast column selection and the fig1 plot call, pass their expressions straight into addCode. The temp variable is used once and adds nothing, so it only makes this one line read differently from the rest.

I'll inline the concatenation into the addCode call and drop temp. No other alternative is worth weighing: this is a pure refactor, and the emitted text, indentation and order stay the same. inputDF still comes from getfirstinputdf and is concatenated the same way, so any edge case with an odd or empty input name behaves as before. Nothing else in the file depends on temp. A test, if one exists or gets added, should pin down that the generated code for this node is identical, character for character, before and after.